The tool item classes return and pass their stat values with redundant casts, such as (int) 4050, (float) 12f and (float) -3f. A few values are also written as int literals in float positions. This clutters the code and hides the real values. The numbers should read plainly, with unchanged behavior.

In the axe's anonymous tier, each getter wraps a literal in a cast that matches the literal's own type. func_200926_a returns (int) 4050 and func_200928_b returns (float) 12f. The exception is func_200929_c, which returns (float) 14, an int literal cast to float. The constructor arguments after the tier are (float) 1f and (float) -3f. Every cast is either a no-op or a widening that Java does implicitly in a float return or argument position, so none of them changes the compiled value. I'll drop the casts and write the float values with an f suffix, as 14f, so the type is visible at a glance without changing the value.

Mixing suffixed and plain literals in float slots would be the other route, but the suffix keeps the intent clear. The same cleanup applies to the sibling hoe, shovel, pickaxe, sword and food item classes. Nothing to test beyond the stats staying identical; the build is the check.